The clock helper offers several differently named ways to read the current time (currentTimeMillis, currentTimeMs) and to get the thread controller. Callers mix them. I want one consistent name for each across the codebase, including the recent-landscapes loader, so the API is predictable.

In RecentLandscapeRepository.loadLandscapes I take a start time from Clock.currentTimeMillis(), gather the storage items, and log the elapsed time in the "finished with … items in … ms" message. Other callers read the same time through Clock.currentTimeMs(), and ViewItemRepository gets the controller through Clock.getThreadController(). The problem is the duplicated names, not any single call site. So I move every time read to Clock.now() and every controller lookup to Clock.threadController(), instead of keeping aliases that can drift apart.

The value must stay in milliseconds. Here the difference is logged as "ms". Plane turns its speed math into ms. YoRadar compares timestamps against ms timeouts, including expiresIn * 1000L. I still need to confirm how Clock.now() is defined, and search for any remaining old-name callers before the old names can probably be dropped. The log tag "ImportedLandscapeRepository" and the error-reporter key stay as they are. Mostly this needs to compile cleanly, plus a check that the elapsed time is non-negative and measured in ms.